On the sports data screen, when a workout is saved while the week (or month) view is open, the totals stay stale. The count and distance should refresh when the new record falls in the shown range, so users see their latest activity without leaving the screen.

Right now `showSportDetail` decides whether to reload by comparing `getSportTimes()` with `DateUtils.parseMillis` of the range bounds. The comparison is backwards: it requires end <= time and start >= time, which in practice never holds. The units also probably differ, with the record time in seconds and the bounds in milliseconds. So the week and month branches never reload. I'll convert the time to milliseconds and test start <= time < the start of the day after the end. I use `getNextDay` rather than the raw end date so workouts late on the last day still count. The month branch has the same bug and gets the same fix. While here, the refill code calls `notifyItemRangeChanged` right after a range removal, and that should be an insert.

The test shows the week with one saved workout and checks the count reads "1". It then saves a second workout dated now, passes it to `showSportDetail`, idles the main looper, and expects "2".